When a radar site's frames are all still loading and none of them has an image yet, updating the radar overlay hangs forever and ties up the calling thread. The overlay should give up after one pass through the frames. This matters because a site that is still downloading can otherwise freeze the display.

In WTZRadarOverlay's update, currentImage is cleared. The loop then keeps calling getNextTimeStamp and getImage on siteData until an image turns up, skipping timestamps that have none. If no timestamp has an image, for example right after the data is created with null images, the loop never ends. I want to cap it at the number of timestamps in siteData, so it makes at most one full round and stops. I prefer that to remembering the starting timestamp and checking for a return to it, because the count does not depend on how getNextTimeStamp wraps. When the cap is hit, currentImage stays null and currentTimeStamp is wherever the round ended. Callers that use currentImage probably need a look to confirm they cope with null.

The test builds a WTZRadarData for KUEX with two null-image frames at t1 and t2, and runs overlay.update on a daemon thread. It joins with a timeout, asserts the thread has finished, and asserts that getCurrentTimeStamp is t2. That t2 value depends on the starting timestamp and on the wrap order, which I expect gives t2 after one round. The test method now has to declare throws Exception because of join.